After the profile data loads in the My screen, the driver status returned by the server is cached in a different store from the one the rest of the app reads it from. The app therefore shows an old or missing driver status. The server's current value should be the one the app sees.

When the profile result arrives, MyFragment writes many fields into cacheMmkv, and "cache_driver_status" is one of them. The readers of that key most likely look it up in defaultMmkv, which would explain the stale status, though I still need to check each reader. There is also fetchDriverDetails, which caches a driver status code of its own. I want a short comment saying that the value written here is the server's and is kept apart from that code, so nobody merges the two later. I will write only this key to defaultMmkv and leave the other fields in cacheMmkv. That is less risky than changing every reader to use cacheMmkv.

One edge case is that an old value may still sit in cacheMmkv under the same key. I also need to confirm that logout or account switching clears the key in defaultMmkv. If it does not, the next driver to log in could see the previous driver's status. A test should check that after a successful response, defaultMmkv returns the server's driverStatus.